The PPT file screen gives wrong or misleading answers in a few places. The checks for whether a file is already saved, or already collected as a PDF, answer from whatever an earlier lookup left behind, not from the current title. When loading the file list fails, the failure is quietly swallowed instead of reaching the error handling. Saving a file whose name has no dot crashes. These checks should reflect the database at the moment they are asked, failures should surface as failures, and dotless names should be stored whole.

Right now `queryIsExitCurrentFile` and `queryPdfFile` start a coroutine in `viewModelScope` to run the DAO lookup, then return at once by testing `pptFile` or `pdfFileCollect`. The launched block has not finished yet, so the answer comes from the previous call, or is false the first time. I make both functions `suspend` and call the DAO directly, so the returned boolean belongs to this title. Blocking with `runBlocking` would stall the main thread, and a callback or LiveData would mean reworking every caller's flow. Callers now have to run inside a coroutine. I still need to check each call site and wrap it in a launch, as the preview and template view models do for their matching lookups.

In the file-list request, the `runCatching` block ends in `getOrNull()`. A network error, a null body, bad JSON, or the `!!` on a JSON `null` all turn into a null success. `onSuccess` then skips it through the `it != null` check, and `onFailure` never sees it. Switching to `getOrThrow()` rethrows the failure so the job fails and the error path runs. I update the comments inside the block and in `onSuccess` to match. The rule that only a body with code 200 replaces the list stays as it is, so other codes still keep the data already shown. The null check in `onSuccess` becomes redundant but harmless.

`savePPTFile` cuts the title with `substring(0, titleName.indexOf("."))`. For a name without a dot, `indexOf` gives -1 and the call throws. `substringBefore(".")` returns the whole name in that case and behaves the same when a dot is present: it still cuts at the first dot, so "plan.v2.pptx" is still stored as "plan".

Tests should check three things. A save followed by the existence check returns true on the first call, with no stale answer. A failing or null-body list request reaches `onFailure`. Saving a dotless name stores the full name, and a multi-dot name still keeps only the part before the first dot.